Saving a picture picked from the gallery opens a file stream that is not reliably closed when the save finishes or fails. That leaks a file handle on every import. The stream should always be released, whether the image is written or an error occurs.

Right now saveBitmapFromInputStream declares `out` as null, then opens a FileOutputStream on the app-name folder path inside a plain try. The bitmap from BitmapFactory.decodeStream is compressed into it. If the data cannot be decoded, the bitmap is null and compress throws. Per the comment, the catch then returns false. On that path, and probably on the success path as well, nothing guarantees the stream gets closed. I still need to check the rest of the method for any manual close or finally block. Two of the other stream writers in the project are moving to try-with-resources, so I'm doing the same here. That is tidier than a null-checked close in a finally block.

With the stream declared in the try header, it is closed after compress, and also when compress throws. If the constructor itself fails, for example because the folder is missing, there is nothing to close. The catch behaviour stays the same. Any leftover explicit close later in the method has to go.

A test should check two things. A normal save should produce a decodable JPEG. Undecodable input, or a missing folder, should return false.